The OTP screen's resend-success handling casts the response to its DTO type even though the result is probably already typed that way. The compiler flags this as a useless cast. I want this warning gone as part of a wider warning cleanup, with resend behaviour left exactly as it is.

In `OtpViewModel`, when resend returns `Result.Success`, the code clears `resendLoading`. It then reads `cooldownSeconds` through an explicit `as OtpSentResponse` cast, falls back to 60 when the value is null, and calls `startCountdown`. The `AuthRepository` resend call probably already returns a `Result` parameterised with `OtpSentResponse`, so `result.data` is smart-typed and the cast does nothing but produce a warning. The `OtpSentResponse` import exists only for that cast. I need to confirm the repository signature before dropping the cast; if it returned something looser, removing the cast would break compilation.

The fix is to read `cooldownSeconds` directly off `result.data` and remove the import, which is then unused. The null-to-60 fallback and the error branch stay the same. A test should check two success cases. When the server sends a cooldown, that value starts the countdown. When it sends none, the countdown starts at 60.